The job-id check in MotionSearchJob relies on db3.P, whose name gives no clue to its behaviour, to decide whether a character falls in "_-.". Readers can't tell what is accepted. The check should use a clearly named character-membership test, without changing which ids pass.

Right now the validator accepts an id only if its length is greater than 0 and at most 80. It then walks every character. Letters and digits pass through Character.isLetterOrDigit. Any other character passes only if db3.P("_-.", c) returns true. What db3.P does is unclear from its name. The comment above the check even cites it as the rule, so the documented behaviour depends on a helper nobody can read. I'll call kotlin.text.StringsKt.contains("_-.", c, false) in its place and update the comment to match. That makes the intent, a case-sensitive membership test against the three punctuation characters, explicit.

I still need to look at db3.P itself to confirm it really is a case-sensitive contains. If it is not, swapping it would change which ids are accepted. Case sensitivity does not matter for '_', '-' and '.', though.

A test should cover these cases. Ids of length 0 and 81 are rejected, and an 80-character id is accepted. Ids containing '_', '-' and '.' pass, and an id with any other symbol, such as a space or '/', fails.